Rewarded ads never appear. RewardedAdManager skips loading and showing whenever the device is online and only goes ahead when it is offline, so every request fails. It also reports through an older set of callback types. Meanwhile AdRequester holds a separate, duplicate rewarded-ad implementation. I want a single rewarded-ad implementation that RewardedAdManager2 can drive through AdRequester. It should report load results to LoadListener, showings to AdShowCallback and errors to ErrorHandler. It should load and show only when a connection exists, and it should drop an ad that has expired or been shown.

RewardedAdManager gates loadAd, loadAndShowAd and showLoadedAd on NetworkUtils.isConnected(context), but each check returns when the device is connected. So nothing happens online, and requests only go out when they cannot succeed. Each check needs negating. Beyond that, the class implements AdManager with AdListener, AdCallback, ShowCallback and RequestCallbacks. AdRequester is an abstract class that duplicates the same cache, one-hour expiry and show logic against LoadListener, AdShowCallback and ErrorHandler. Having two copies is how the two versions drift apart.

I'll turn AdRequester into a plain interface with loadAd, showAd and loadAndShowAd, and make RewardedAdManager its one implementation. I'll move the RewardedAd load, full-screen and reward callbacks into small named classes that write back into the manager's rewardedAd and loadTimeMillis. The alternative is to keep AdRequester's anonymous-object version and delete the manager. I'm keeping the manager because it already exposes adUnitId to subclasses and has the three entry points RewardedAdManager2 calls. The new load callback cannot be called LoadCallback, because an interface of that name already exists, so I'll call it RewardedLoadCallback. An empty cache now reports onFailed, since AdShowCallback has no onNotAvailable. isOlderThanOneHour moves out of AppUtils' companion to a top-level function. Any other callers of AppUtils.isOlderThanOneHour still need a look. The doc comments on LoadListener and AdShowCallback should name RewardedAdManager instead of AdRequester.

There are several edge cases. The age check is strict, so an ad exactly one hour old still shows, and a future load time never counts as expired. An expired ad is nulled before onExpired, so the next load proceeds. showLoadedAd no longer clears the ad before show. The full-screen callback clears it on dismiss or on failure to show, so a held ad keeps blocking loads until one of those fires. Offline calls, and loadAndShowAd while an ad is held, still return without telling the callback.

Tests should cover the following. When offline, nothing reaches RewardedAd.load. When online, a load caches the ad with its time and calls onLoaded, and a failed load goes to ErrorHandler and then onFailed. An ad past the hour is cleared and reported through onExpired. Showing with nothing cached reports onFailed. Dismissing the ad clears the cache and calls onAdClosed. The reward item reaches onUserEarnedReward.